The browse list adapter is called BrowseContentAdapter2. The "2" suffix tells a reader nothing about what the class is for, even though it only serves BrowseSubContentActivity. Give it a name that says it is the sub-content browse adapter, so the code is easier to navigate and maintain.

AdapterImageHandler keeps a WeakReference to the adapter. When artwork arrives in handleMessage, it gets the adapter and hands over the bitmap only if the adapter still exists and the ArtworkItem is not valid. Nothing about that behaviour needs to change. The problem is only the type's name: BrowseContentAdapter2 is vague, so I'm renaming the class to BrowseSubContentAdapter to match BrowseSubContentActivity, which owns it. This is a pure rename, alongside renaming Drawable2, with no other refactoring. In this handler that means the field, the constructor parameter, the WeakReference type argument in the constructor and the local variable type. I'm keeping the local name browseContentAdapter to keep the edit small.

Every other reference has to follow. That covers the class declaration and its constructor, the field and constructor parameter in BrowseScrollLoader, and the import, field and instantiation in BrowseSubContentActivity. While touching that activity, Drawable2 also becomes DrawableIds. The compiler will catch any reference I miss. No behavioural test is needed beyond the build succeeding and artwork still loading into rows.